The setup code in BoxingScreen that builds the menu and panel clip rectangles and the stat arrow animations uses meaningless temporary names (h_, i_, i2). This makes it hard to read and maintain. It should read clearly, with no change in behaviour.

Right now the setup assigns menuClip and panelClip through two local arrays named h_ and i_ that serve no other purpose. It sizes statArrows from a local i2 set to 10, and that same local also bounds the loop that fills the array with animations from spriteSheet. The names carry no meaning, and the loop bound comes from the local i2 rather than from the array's own length.

I'll assign the array literals straight to the fields. I'll also make the loop run up to statArrows.length, so the size is written once and the loop can't drift from it if the count ever changes. The rectangle values {92, 10, 84, 105} and {77, 46, 100, 100} stay the same, and so do the stage values 70 and 80 and the isPaused early return. The even/odd selection inside the loop is untouched too. This is a pure cleanup. A check only needs to confirm that ten arrows are still created and configured as before, and that both clip fields hold the same values.